The command-runner callback that remote tool checks take (for example, whether tar or rsync is installed on a remote host) is nested in the remote utility class. That makes it awkward to reuse for tool probing outside remote-host code. The callback type should live with the general toolchain utilities so local and remote tool detection can share it. The remote hosts info action must keep working unchanged.

Right now `checkRemoteTar` and `checkRemoteRsync` in `ShowRemoteHostsInfoAction` pass an anonymous object implementing `RemoteUtil.CommandRunner` to `RemoteUtil.isTarInstalled` and `RemoteUtil.isRsyncInstalled`. Each object's `run` forwards the `GeneralCommandLine` to `remoteHost.runProcess` with the current progress indicator and a 5000 timeout. The interface is a generic "run this command and give me a `ProcessOutput`" abstraction, so nesting it in `RemoteUtil` ties it to remote code for no good reason. I'm moving it to `CidrToolsUtil`, which already belongs to the toolchains package. There's no point keeping a deprecated alias in `RemoteUtil`, because the `isTarInstalled` and `isRsyncInstalled` signatures switch to the new type anyway.

In this file I only need to import `CidrToolsUtil` and retarget the two anonymous objects. The `run` bodies, the progress indicator and the 5000 timeout stay exactly as they are. Elsewhere, the `RemoteUtil` method signatures and any other implementors or callers of the old nested interface probably need updating, and I still have to search for them. Compilation pins most of this down. A test could still check that the tar and rsync probes return the same result when given a stub runner that returns a fixed `ProcessOutput`.